The hardware and printer screens that observe a Resource's status use bare numbers: 0 for success, 1 for error and 2 for loading. Which number means what is kept only in scattered comments, and some observers list the branches in different orders. That makes the code hard to read, and a typo would silently send a result down the wrong branch. I want every status switch across these activities to name the states it handles instead of relying on magic numbers. Runtime behaviour, including each screen's progress, toast and finish handling, must stay exactly as it is.

In the printer detail activity there are four observers: unbind, save sound settings, test print and load detail settings. Each does `when (it!!.status)` with branches on 0, 2 and 1. The same pattern repeats in the list, add-printer, terminal, receipt, scan-wing, store-bind and dragon-fly activities, and in the Java SoundSettingActivity's switch. Several carry comments like "status: 0 success, 1 error, 2 loading" because the numbers mean nothing by themselves. The root cause is that Resource's status is a plain Int and the call sites hardcode its values.

I'll use named constants, Resource.SUCCESS, Resource.ERROR and Resource.LOADING, in every branch. I considered switching to an enum or sealed class, which would give exhaustive `when`. But that changes Resource's public shape, and it breaks the Java `switch` on getStatus() and any other caller. Constants keep the Int type, so nothing else has to migrate at once. They also have to be compile-time constants: `const val` in a companion, or statics, so that Java `case` labels accept them. I still need to check how Resource declares them, and that their values are 0, 1 and 2 exactly, or every screen flips behaviour.

Behaviour must not move. Each branch keeps its body. Unbind success still toasts and calls finish(). Save-settings success still triggers the test print. Only the detail-settings error branch shows a message, while the save, test and unbind error branches just hide progress. The `it!!` null assertions stay as they are; that's a separate concern. Files that don't already import Resource, like PtDragonFlyListActivity, need the import from zs.ralravex.com.bean. Whether other observers elsewhere still use literals needs a sweep, and so does the comment on PtTerminalActivity, which now just restates the constants.

A test should assert the constant values are 0, 1 and 2. It should also feed each status into one observer, say the detail settings one, and check that progress is shown, progress is hidden, and the error message is toasted, for loading, success and error respectively. Then a future renumbering gets caught.